PayActivity now binds to the push service when it starts, and its unit tests run with nothing answering that bind. They should run as they would on a device with the push service present. They should also confirm that billing setup logs its init line exactly once, so a double or missing init is caught.

PayActivity probably binds to the push service at com.cmcc.aoe.AoeService during setup now. Under Robolectric that bind gets no binder unless one is registered, so the activity's push client would sit without a connection. That makes the test environment unlike a device, and failures could show up in unrelated assertions. The new Start harness drives the real push path against a loopback gateway, but PayActivityTest should stay a fast, isolated unit test. So I won't start the real service. In setUp I'll register, for that ComponentName, the binder of a Messenger on a plain main-looper Handler. The bind then succeeds, and anything the client sends is taken and dropped without side effects.

setUp already clears UnityPlayer.received. I'll do the registration there too, so each test gets it fresh. In the test that checks the hidden ProgressDialog and the ydmm log for Purchase.getReason(100), I'll also assert exactly one "Purchase" log reading "init appId=YOUR_MM_APP_ID timeouts=10000/10000". That pins that init happens once, with the configured placeholder app id and both timeouts at 10000, even with the push bind in place.